When the event details screen is recreated from saved state, for example after a configuration change or after the process is restored, the association list area can show a stale fragment stacked with a new one, so the list appears twice or overlaps. After recreation it should show exactly one list, the current one.

Right now, when an activity id is present, the activity sets mActivity_id on a new mEventAssociationListFragment. It then always adds that fragment to id_fl_fragment_container_ec. On recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a second instance on top. The restored copy probably also lacks mActivity_id, because it is set as a plain field and not passed as an argument. Reusing the restored fragment would therefore mean reworking how the id reaches it. Instead, inside the same transaction, I look up whatever findFragmentById returns for that container and remove it before adding the new instance.

MainActivity has the same stacking problem with index_frame_layout and gets the same treatment. It loops over fm.getFragments() because it may have several fragments in that frame. Here findFragmentById should be enough, though I should check whether this container can ever hold more than one restored fragment. A test should recreate the activity and assert that the container holds a single fragment and that it carries the current mActivity_id.